The list of feature sources offered for bacteria detection is built in two places. One is the macro/plug-in dialog in MJ, which uses an ArrayList. The other is the BacteriaPanel combo box, which checks the combo's model while it fills the feature combo. The two copies can drift apart. The dialog and the panel should always offer the same sources, each listed once, in the same order, from a single definition.

Right now MJ's dialog method walks every mode in Feature.FEATURE_DETECTION_MODE and collects Feature.getSourceLabels(mode) into an ArrayList. It skips any source it already holds, then converts the list to an array for gd.addChoice and uses sources.get(0) as the default. BacteriaPanel does the same walk inside the loop that also adds modes to featureCombo. It de-duplicates through DefaultComboBoxModel.getIndexOf, so it depends on the combo's model type. The logic is identical, but nothing keeps the two copies in step.

I'll pull the collection into a package-private static method on MJ that returns a String[] of unique sources in first-seen order. The dialog will use that array directly, with sources[0] as the default. BacteriaPanel can then build sourceCombo straight from the array, shrink its loop to feature modes only, and drop the DefaultComboBoxModel import. An array suits both callers. The JComboBox constructor takes one, and so does gd.addChoice.

One edge case carries over unchanged: if no mode had any source labels, sources[0] would fail just as get(0) would today. I'm not changing that behaviour. A test should check that the method returns no duplicates, keeps first-appearance order across modes, and gives the same result as the panel's combo contents.